Generating the source-side QR code for a content transfer can get permanently stuck. If anything in the background generation throws, the "already generating" guard is never cleared, so every later attempt to produce a QR silently does nothing until the screen is recreated. Separately, when Wi-Fi Direct is enabled but has failed, no QR is built at all and the screen keeps whatever stale code it had, yet discovery still starts. The user should always get a usable QR, or at least a retryable state, and the server-start log should not dump the whole QR contents.

Right now generateQr uses generatingQr to block reentry. The flag is cleared only after the worker's try block completes, or when prepareTransfer fails. Both catch blocks, the one for RemoteException and the general Exception one, print the stack trace and return without touching the flag. So after one failure the flag stays true, later calls are no-ops, and handler message 123 is never sent for that run. The fix I want is to clear generatingQr in each catch and also send 123 before returning, so whatever the handler does for 123 on the success path also happens after a failure. I still need to check what the 123 handler does with a null or stale qrBitmap. A finally block would be neater, but the success path has more work after the flag is cleared, so I'll keep the reset explicit in each catch.

The second problem is the nested Wi-Fi Direct check. With wifiDirectEnabled true and wifiDirect.hasFailed() also true, the outer branch is taken and the inner one is skipped. That leaves qr unbuilt and qrBitmap holding its old value, while Nearby still starts and 123 still goes out. Folding both checks into one condition, wifiDirectEnabled && !wifiDirect.hasFailed(), sends the failed case to the existing else branch, which builds a regular QR. The body of the Wi-Fi Direct branch stays the same, including the case with no group info, which uses the current SSID and an empty password. I'll leave its extra indentation alone to keep the change small.

The "Starting server" info log currently formats the whole qr object, which would include the SSID, password and token. I'll log only address and port with a %s:%d format. The full QR string stays behind the existing isDevBuild debug log. The doc comment on generateQr and the comment after the catch blocks describe the old flag behaviour, so both need rewriting.

Tests should cover three things. First, after an exception inside the worker, a second generateQr call actually runs, and message 123 is sent. Second, with Wi-Fi Direct enabled but failed, a non-Wi-Fi-Direct QR is produced. Third, the info log no longer contains the token.